When a staff member in the present-staff list has no photo, the default avatar is produced by an unclear helper call, unlike the photo case. The no-photo case should plainly show the default profile image, consistently across every list and screen showing profile pictures.

In the staff present adapter, when a photo id exists, the row builds a Picasso request for the avatar URL with `R.drawable.default_profile` as placeholder, wraps it in `a_2.f`, and loads it into `stafImg`. Both else branches instead pass `a_2.e(R.drawable.default_profile, R.drawable.default_profile)` to `a_2.f`. What `a_2.e` does with the same drawable given twice is unclear from the call. I would rather the fallback say what it does: build a Picasso request that loads `default_profile` with the same placeholder. I keep the `a_2.f(...).into(...)` wrapper so both branches go through the same path, instead of dropping the wrapper or setting the drawable directly.

Rows are recycled. Going through Picasso for the default image probably also cancels any pending avatar request on that view, so a stale photo should not land on a photo-less row. The same fallback appears in the late and absent staff adapters, the group student and admin adapters, the message staff and visitor adapters, the gate pass adapter, the check-in fragment, and `MessageViewActivity`, which uses `ImageHelper.fallback`. I change them all together. A test should bind a row with no photo id, then rebind a recycled row from having a photo to having none, and check that `default_profile` shows.